The ranking screen records which tasks have already shown their entry ad by using extension helpers on the activity to read and write a string-set preference. Those extension helpers are being retired in favour of the shared helper on AnalyticsLogger. This screen needs to use the shared helper so that behaviour stays the same and it no longer depends on the retired extensions.

In RankingFragment, when an entry ad is enabled, forced by isShow, or the remote-config unlock-reward test applies, the code reads the string set under "prefTaskIdSetShownEnterAd", adds the taskId, writes it back, and then marks "type_shared_preference" dirty through DataSyncManager. Today the read and write go through getPrefStringSet and putPrefStringSet, which are imported as extensions on the activity. I want both calls to use the AnalyticsLogger static form instead, passing the activity as the first argument. The key, the taskId insertion and the markDirty call all stay the same.

Because the code adds to the set it gets back, AnalyticsLogger.getPrefStringSet must return a mutable set. Ideally that is a copy, since mutating the set SharedPreferences hands out is unreliable. I should confirm the helper writes under the same preference file as the old extension, or existing users will lose the record of which tasks already showed the ad. Both old imports become unused and should be dropped, and AnalyticsLogger needs importing. A test should check that after the ad branch runs, the stored set contains the taskId alongside earlier entries.